The HTTP task result object is read through a mix of names: isOK or success for the outcome, result, _data or data for the payload, errMsg() for the error text, and m_result or result on the task. Callers should all use one set of names: task.result, success, data and errorMessage(). That keeps response handling readable and the same in every caller.

In ScheduleTableOperation, the handlers for remaining lessons, the level/next-lesson lookup and the promotion flag all run inside task.result.run. They branch on isOK, read the payload through a member called result, and report failures with errMsg(). Other callers reach the same object through m_result, _data or errMsg(). I'm standardising on task.result with success, data and errorMessage(). Inside these run blocks I have to watch shadowing. The handlers take a callback parameter named success, so a bare success would resolve to the lambda, not the result's boolean. That's why I write this.success in those two places. In onRemainLessonResult the parameter is named result, so a bare success is unambiguous there. I keep this.data.run so the payload is clearly the receiver.

Nothing else in the parsing changes: "ent" and "info" are still optional, and a null ent still gives null fields. The other callers (CourseCallOperation, StudentOperation, Chat, UploadLogFile, the Java banner and photo code, and so on) need the same renames. Any caller not yet converted still needs a look. A test should check that success and failure responses still reach the right callbacks, with the same payload and error text.